The shared logging helper in the SDK util package is named `_95L`. That name says nothing about what the class does, so anyone reading a fragment, view model or activity has to look it up before they can tell that `_95L.info(...)` is just a log call. It is used all over the app: player screens, main-page fragments, living-list and ranking screens, and the notification transit activity. I'd like it to have a clear name, `XiuLog`, used consistently at every call site. Logging must behave exactly as it does now, with the same tags and messages.

Every lifecycle trace in this fragment goes through `_95L.info(TAG, ...)`. That covers onCreate, initViews, inflateView, onActivityCreated, onResume, onStart, onStop, setUserVisibleHint, onDetach, onDestroyView and onDestroy. Each one builds its message from `this` plus `describeVideo()`. There is also a bare `_95L.info("isOperationIllegal", type)` in the operation throttling check. Other classes use the same helper in the same way. Some pass a varargs-style `new Object[]{...}`, as the living-list view model does. The ranking fragment uses `debugDefault` instead of `info`. So the helper is central to how the app traces its lifecycle.

Nothing is broken at runtime. The problem is readability. `_95L` looks like a generated or placeholder identifier, and it hides that this is the app's logger. New readers can't tell it apart from any other utility, and searching for "log" in the code doesn't find it. The fix is to give the class a real name, `XiuLog`, and update every import and call site.

I could leave `_95L` in place and add a thin `XiuLog` that delegates to it, or keep `_95L` as a deprecated alias. Either would spread the change out over time. But then the project would have two names for one logger for as long as anyone forgets to migrate. The call sites are simple, mechanical static calls, so a single straight rename across the project is cleaner. Afterwards there is one name, and no indirection layer that someone has to understand later.

The rename has to keep the API surface intact. `info(String, Object)`, the `Object[]` form, and `debugDefault(Object[])` all need to keep the same signatures. That way, calls like `XiuLog.info(TAG, this + " onCreate " + describeVideo())` and `XiuLog.info("living list mFragment", new Object[]{...})` resolve to the same overloads as before. I won't touch tag strings or message text. Anyone filtering device logs by tag, or by strings like "onCreate method call!!", should see identical output. Changing wording is a separate concern. The ordering quirks also stay as they are: onCreate logs before `videoBean` is assigned, and onStop calls `mAvPlayer.onStop` before `super.onStop()`. Both belong to the surrounding code, not to the logger's name.

Beyond this fragment, the class itself in `com.welraro.android.sdk.util` needs to be renamed along with its file. Then every importer needs updating, including the player view model, `MainPageFragment`, `LivingListViewModle`, `NotifyTransitActivity`, `RankingFragment`, and probably more modules. I still need to check whether anything refers to the class reflectively or by string, for example in ProGuard/R8 keep rules or in other modules' build configs. If any do, they must follow the new name, or the class could be stripped or renamed in release builds.

For verification, the main signal is that the whole project compiles with no remaining references to `_95L`. A project-wide search for the old identifier should come back empty. A light check is also worthwhile: confirm that a lifecycle trace such as this fragment's onResume still appears with the same `TAG` and message format. That pins down that the rename didn't alter which overload is called or what gets written to the log.